The shape measuring base class still talks to Sceneform through short, unclear names: classes like `e_2` and `g1_2`, and methods like `d0`, `j0` and `n0`. The neighbouring measure, polyline and label code now uses the documented API: Node, AnchorNode, ModelRenderable, Vector3, onUpdate, setParent. As a result, ShapeTool no longer lines up with its controller, its subclasses or the node helpers, and it is very hard to read. I want ShapeTool to use the same readable library API and the same controller and state member names as the rest of the module. Its geometry and lifecycle behaviour must stay exactly as it is.

Today ShapeTool extends `e_2`, takes its anchor as `a_2`, and builds its materials and shapes through `q0_2` and `q1_2`. It does vector maths with `i6.d_2` and `i6.c_2`, and runs its per-frame work in an override of `d0`. The code around it has already been moved to the readable Sceneform surface. TrackingAnchorNode overrides `onUpdate` and `onTouchEvent`. PolylineMeasure calls `setParent`, `setRenderable` and `attachTo`. LabelNode uses `FixedHeightViewSizer`. So ShapeTool is now the piece that does not fit. Its subclasses and the controller expect the readable names, and the helper objects it imports (`NodeDistance`, `VectorExt`) are giving way to Kotlin extensions such as `addToY` and `distanceBetween`.

I want a straight mapping in which every call keeps its meaning. The base class becomes Node and the anchor becomes AnchorNode. The cryptic getters become properties: `worldPosition`, `worldRotation`, `localScale`, `up`, `scene`, `scene.view` and `anchor`. The setters become `setWorldPosition`, `setWorldRotation`, `setLocalScale`, `setEnabled` and `setParent`. `isActive()` replaces the bare `a()`. The renderable flags become `isShadowCaster`, `isShadowReceiver` and `collisionShape`. I need to keep the scale component mapping right. The old third component is `z`, which carries line length. The old second component is `y`, which carries cube thickness. The zero and one vectors become `Vector3.zero()` and `Vector3.one()`, so a frozen shape still collapses to zero scale.

One clash needs care. Sceneform's rendering package has its own Color. I import that one for the companion constants and qualify `android.graphics.Color.argb` in full, rather than aliasing either class. That keeps the `loadLine`/`loadPoint` signatures typed on the Sceneform Color that MaterialFactory expects.

In `updateLine` I keep the operand order the same. The direction is still `subtract(from, to)` and the midpoint is still `add(...).scaled(0.5f)`. Normalising before `lookRotation` against `from.up` still gives the same rotation. Swapping the order would flip the line's orientation. `updateCubeOnLine` must still lift the cube by half the thickness on Y, and it must still copy the line's enabled state, rotation and Z scale. The `onUpdate` early returns stay in the same order. The scale step and `refreshDisplay` run first. Then come the hidden check, the missing scene, view or frame, and the non-TRACKING camera state.

The member renames spread outward. The per-index state's `frontSize` becomes `size`, and `shapes` becomes `items`. The controller exposes `getMeasurements()` and a settable `activeShape` property in place of `setActiveShape`. `getResults()` becomes an abstract `results` val. That means every subclass has to switch its override to a property, and the internal uses in `findResultById` and `resolveResults` must read `results`. `onFrameUpdate` now takes a Scene. The drag actions call `show()` and `hide()` on the shape node instead of `applyMove`/`revertMove`. I still need to check that ShapeNode really offers those with the same effect, and that every subclass and the controller compile against the new names.

A test should pin the behaviour that could drift quietly. `valueAt` should still fall back from the stored size to `computeDefaultValue` and then to 0. `updateLine` should place the line at the midpoint with a Z scale equal to the distance. `updateCubeOnLine` with thickness 0.04 should raise the cube by 0.02. A frozen tool should report zero local scale after `onUpdate`. `updateLabel` should prefer a matching result's length over the direct node distance, and should do nothing when either node is inactive.